The composable renderer for the budget screen, along with several other composable lambdas, does its parameter null checks and remembered-key equality checks through a local helper (`Checks` here, an oddly named `W3.k_2` elsewhere). The rest of the code expects the standard Kotlin runtime intrinsics. Having two or more helpers for the same checks is confusing and gets in the way of consistent tooling and maintenance. All of these call sites should use the standard Kotlin runtime checks for non-null receiver parameters and for value equality. Skip, insert and key-writing behaviour must stay exactly as it is.

Right now `BudgetContentRenderer` imports `checks.Checks` and uses it in two ways. First, `Checks.checkNotNullParameter` validates the receiver scope at the top of each lambda body: `$this$item` for the list item, `$this$Card` for the card and `$this$TopAppBar` for the top bar actions. Second, `Checks.areEqual` compares `composer.rememberedValue()` against the column, row, scroll column and box keys. The key hash is written through `androidx.camera.core.impl.g_2.w` only when the composer is inserting or the remembered value differs. Sibling classes such as `ComposableBlock`, `PriceTrendCard` and `ScreenLambda` do the same work through `W3.k_2.f` and `W3.k_2.a`, whose names are unclear.

The need comes from spreading one concern across several helpers. These calls are really the Kotlin runtime's standard parameter and equality checks, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the natural targets. Using them everywhere makes the call sites consistent. It also keeps behaviour identical, provided the local helpers really have the same semantics, which I assume and still want to confirm.

In this file I replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and rename each call. The other files reference the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import. An import is cleaner here because the file already has an import block, and it keeps the long key-comparison lines readable. I could instead keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the indirection I am trying to remove. The argument order and strings stay exactly as they are, so the messages name the same parameters.

On edge cases, `areEqual` must stay null-safe. `rememberedValue()` can return null or a sentinel on first composition. In that case the comparison has to return false without throwing, so the hash gets written. The short-circuit on `composer.inserting` stays in front, so the comparison is skipped on insert exactly as before. `checkNotNullParameter` must throw on a null scope with the parameter name in the message. If `Checks` produced a different exception type or message, anything that catches or asserts on it would notice, so I need to check that. The skip rule `(changed & 0x11) == 16 && composer.skipping()` is untouched.

Other things still need a look. Any remaining users of `checks.Checks` or `W3.k_2` across the project should migrate the same way. After that the old helpers can be deleted, but only if nothing else still calls them. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably already does, since `kotlin.Unit` is imported here.

A test should pin down three things. First, each lambda throws a null-pointer style failure naming `$this$item`, `$this$Card` or `$this$TopAppBar` when given a null receiver. Second, the key-writing path runs when inserting, and when not inserting it runs on a null or mismatched remembered value but not on an equal one. Third, with changed flags masked to 16 and a skipping composer, `skipToGroupEnd` is called and the body is not.